The line renderer selects paragraph alignment by comparing against bare integers: 0 for left, 1 for center, 2 for right, and 3 for justify. A reader cannot tell which layout branch handles which alignment without outside knowledge, and a change to the alignment values would quietly break it. The comparisons should use named alignment values so the code reads clearly. Rendering behaviour must stay exactly the same.

Right now LineRenderer checks m_rParagraph.m_prop.eAlign against literal numbers in two places. The text-writing path splits a range into per-gap tokens only when the value is 3. Every other value writes the whole range as one token with space width 0, plus MIN_SPACE when bAddSpace is set. The line-flush switch first turns 3 into 0 when the line was not ended by word wrap. It then has case 0 for left with tab handling, case 2 for right with tokens placed backwards from m_iWidth minus iRight, and case 1 for center. The comments already refer to "alignment 0", which shows the literals carry meaning that isn't written down anywhere. I'll use the constants on SParagraphProp (eALIGN_LEFT, eALIGN_CENTER, eALIGN_RIGHT, eALIGN_JUSTIFY). Their values need a check to confirm they map to 0 through 3 and that they are compile-time constants, since Java case labels require that.

The same cleanup is happening elsewhere. The table cell vertical alignment uses STableCellProp.vtop, vcenter and vbottom, and the control word limit uses RTFControlWords.MaxControlWordLength. Keeping this file consistent with those makes sense. Nothing about layout should change, so a test should pin down the positions produced for each alignment. It should also cover that a justified paragraph's last line, or a line ended by writeLineFeed, still lays out like a left-aligned one.